After an NFC read session finishes (completed, cancelled or stopped), a later stop from the runtime reports the previously read tags again. This produces a duplicate read-completed event. Once a session is over, a stop should report nothing more.

NfcFeature collects read tags in mTagList and reports them through _onReadCompleted. There are three paths that do this. The cancel path calls stopNfc and reports no tags with isCancel true and code -1. The stop path builds a list from the collected tags and reports it with the stopped flag. notifyResult reports success with the tag arrays and code 0. None of them empties mTagList afterwards, so the tags stay there. When the runtime calls NI_stop after a session has already completed, the old tags are reported again as a new event.

The fix is to clear mTagList at the end of each of the three reporting paths. That way, whichever path ends the session, the next stop or read starts empty. Clearing only in NI_startRead would not help, because a stop can arrive before any new read starts. The clear in notifyResult has to sit outside its conditional so it always runs. A test should complete a read, note the runtime's event count, call NI_stop, and assert that the count is unchanged.